Tests and pages decide whether a trade session is running by checking whether TradeManager.TradeSession is null. Because of that, code that reads the session's settings has to guard against null, and a quote-page helper looks the field up by name just to find out. The session should always exist and carry its own signed-in state, so the login tests still confirm that signing in starts a session and that auto logout ends it.

At the moment TradeManager.TradeSession stays null until TPLoginHelper creates a TradeSessionInfo at the end of a login. signOut sets it back to null. The login test clears it in setUp by assigning null. It then asserts assertNotNull after sign-in and assertNull once the auto logout time has passed. I am turning TradeSession into a field that is always set and carries an active flag. Login will set active to true. signOut will swap in a fresh, inactive TradeSessionInfo instead of null, so one session's settings do not carry over into the next. I could have kept null and added a helper around the null check. I am not doing that, because that still leaves every reader handling null.

The tests need to follow the new model. Setup should call TradeManager.instance.signOut() rather than assigning the field. That also clears UserGroup and stops the idle countdown, which the test also handles with its own UserGroup clear. The assertions change to check TradeSession.isActive(): true after sign-in, true again after 120000 ms of idling, and false after the further auto logout idle. The assertNull import is no longer used. The other suites' setUp methods get the same change.